The history screen's onCreate still wraps its findViewById lookups for the toolbar and the clamped-vehicle RecyclerView in explicit casts. These casts are redundant, and lint flags them. The code should drop them to match the other activities being tidied the same way, with no change in behaviour.

In YourHistory.onCreate, the toolbar is assigned from findViewById(R.id.includeInProfile) with a (Toolbar) cast, and recyclerViewUnClampedList from findViewById(R.id.recyclerViewClampedList) with a (RecyclerView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The same cleanup is under way in RespondingToUnClamp, and doing it here keeps the style consistent.

I'll just remove the casts and keep the assignments, IDs and the RecyclerView setup after them as they are. Typed local helpers or view binding would also work, but that is a much bigger change than this cleanup needs. The one thing to check is that the fields toolbars and recyclerViewUnClampedList are declared with concrete types, probably Toolbar and RecyclerView, so inference picks the right type. A type mismatch in the layout would still fail at runtime either way. No new test is needed beyond confirming that the project compiles and the history screen still inflates and lists items.